Tapping a recipe suggestion while the list is updating or an item is being removed can crash the app, or open the wrong recipe. The click should be ignored when the tapped row no longer maps to a valid item.

The click handler in the suggestions view holder calls getAdapterPosition() several times. It uses the result to build the analytics label and, when the click came from item_container, to pass the item id and title to presenter.showRecipeDetails. When a holder is detached, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so suggestions.get(-1) probably throws. Each call can also give a different answer between reads, so the analytics event and the navigation could refer to different items.

I'll read the position once into a local variable and return early if it equals NO_POSITION. Every suggestions.get call then uses that one value. The early return comes before the analytics event, so a stale tap sends nothing, which seems right. A test should check two things. A click when the position is NO_POSITION should neither send the event nor call the presenter. A normal click should still pass the same item to both.